On the exchange records screen, pulling up to load more can leave the footer stuck on "加载中...". This happens when the request fails, when the device is offline, or when a later page comes back empty. The footer should settle every time, with a retry toast where the load failed, so the list stays usable.

In DuiHuanRecodeActivity the load-more request settles the footer only on one path: a successful page that has rows. Three other paths never call refreshView.onFooterRefreshComplete(), so the spinner stays up. The first is the empty onError callback. The second is the success branch where the page is empty, which shows the no-data text when the total is 0 and otherwise leaves the list as it is. The third is the outer else taken when the network is unavailable, which only toasts. onError also gives the user no feedback at all.

I will call onFooterRefreshComplete() on each of those paths and add the same ky_toast_net_failed_again toast in onError that the offline branch already uses. I would rather settle each branch where it ends than hoist a single call, because the callbacks are asynchronous. A test should pull up while offline and expect the toast and no "加载中...". It should then pull up again online against an emptied second page and expect the footer to settle with the ten loaded rows still shown.